The double-checked scoped provider has opaque variable and parameter names, such as t2, obj and obj2. They make the re-entrancy check hard to follow when debugging circular-dependency failures. I want descriptive names that show which value is the cached instance and which is the freshly created one, with no change in behaviour.

In get(), the code takes the lock, rechecks that instance is still UNSET, and calls delegate.get() into a local named t2. It passes the current instance and t2 to resolveReentrant, caches what comes back, clears the delegate and returns the value. resolveReentrant(obj, obj2) throws IllegalStateException when the first argument is not UNSET and is a different object from the second. Otherwise it returns the second. The names t2, obj and obj2 hide that the first argument is the value stored during a re-entrant call and the second is the value just produced. So I rename them to result, currentInstance and newInstance.

This is purely a rename. I keep the method public, static and with the same signature so any callers stay valid. The comparison stays an identity check, and the exception message keeps the same text and the same order of values. Only local and parameter names change, so no callers need edits. Existing tests for recursive invocation with differing results should pass as they are, and it is worth re-running them to be sure.